Restoring a backup corrupts notes that contain non-ASCII text. This happens when a multi-byte character lands on the boundary between two reads of the file, for example in a long body of CJK characters. Restored notes should match the backed-up ones exactly. Separately, a couple of database cursors are never closed, and those leaks should be fixed.

Right now readBackup wraps the file in a BufferedInputStream and reads into a fixed byte array of 533504 bytes. Each chunk is decoded on its own with new String(content, 0, read), which uses the platform default charset. If a UTF-8 sequence, such as a three-byte CJK character, is split across two reads, each half decodes to replacement characters. The JSON still parses, but the text is wrong. The fix is to read characters instead of bytes: an InputStreamReader with explicit "UTF-8" that fills a char buffer appended straight into the StringBuilder. The reader carries a partial sequence over to the next read, and naming the charset removes the dependence on the default. Reading the whole file into one byte array would also work, but it changes the approach more than needed.

While I'm here, the cursor in the count query and the one in the later query loop are returned from or finish without close(), so I close them. The test should back up a note whose body is 200000 copies of a three-byte character, which is larger than one read. It should then assert that every body is restored byte-for-byte.